The engine's static helper named `playSoundEffect` plays no sound. It only triggers phone vibration for a given duration, and only when the vibration setting is on. Anyone reading the AI/match code or the tests is misled into thinking these calls are audio cues. Rename it so callers plainly express "vibrate for N ms" and keep behaviour identical.

In GameEngine, `playSoundEffect(int i)` checks `Game.vibration` and then calls `soundManager.vibrate2(i)`. That is all it does. The integer is a vibration duration, not a sound id. Callers in AiDriver use it as a haptic cue. One call is throttled so it fires at most once a second, one uses 1000 when a countdown resets, one uses 200 on a post hit alongside `Game.startEffect(32763)`, and two use 200 when they set bit 10 of the `bt`/`at` flag. The name hides all of this. I'll rename the method to `vibrate(int duration)` and rename the parameter to match. A wrapper or alias isn't worth it: there are only a handful of callers and they're easy to find. The `Game.vibration` guard and the `vibrate2` delegation stay exactly as they are.

Every call site changes mechanically and keeps its argument, so the 500, 1000 and 200 durations and the one-second throttle on `lastVibrateTime` are untouched. SoundTest calls the method directly and must be updated too. Its assertions are already the right pins and stay as they are. One checks that a call with vibration on records "[500]". The other checks that after switching vibration off in the menu, another call adds nothing, so the list size stays 1. I should also search the project for any remaining references to the old name.